Three things a user does in a private chat have no test coverage: using the follow button in the chat's top bar, sending a picture picked from the device, and tapping a room invitation someone sent. Any of them could break without anyone noticing. I want tests that show three outcomes. Tapping the top-bar follow icon updates the icon and the follow record on the backend. A picture picked through the chat's plugin reaches the other person as an image message pointing at that file. Tapping an invitation asks the backend for that room's film list.

The chat test class already drives a conversation from user 1 to user 2. It sends a text and a gift, then reconnects as user 2 and reads the history. Nothing in it touches the follow icon that the `TopBar` shows through `getIvRight()`. Nothing covers the plugin that opens the picture picker, or what happens when a custom invite message is tapped. Those are the three paths I want pinned down, all through the real screens and the stub backend.

For following, I extend the existing text-and-gift test. It already has user 1 in a chat with user 2, so a new setup would only repeat work. I click the icon and wait until its drawable was created from `R.drawable.ic_user_follow_normal`. Then I assert that the backend's `follows` table has no row from 1 to 2. That assertion probably depends on the seed data starting with user 1 following user 2, so that the tap unfollows. I need to check the seed before relying on it. A small `followRow` helper scans the table for a matching `from`/`to` pair. The assertion message dumps the whole table, so a failure shows what is actually there.

For pictures, the picker reads real storage, so the test has to put a file there. I copy `stubs/backend/files/film1.png` into the public Pictures directory. The name includes `System.nanoTime()` so repeated runs don't collide. I sign in as user 1, open a chat with user 3, and click `rc_plugin_toggle`. I take the started-for-result intent and build `PictureSelectorActivity` from it. I pick grid position 0, press "完成", and hand the picker's result back to the chat. One weak point is that position 0 has to be the file I just copied. That probably holds if the picker sorts newest first, but leftover files from earlier runs could break it, so I'll confirm the ordering. The check is that user 3's history with "1" ends in an `ImageMessage` whose local URI is `Uri.fromFile(picture)`. That proves the path survives the whole trip.

For invitations, I build an `InviteMessageContent` whose JSON carries a title, a room id and a room type. User 2 sends it to user 1, and I wait for the row text "邀请你进入房间：一起看：星际旅行". I don't want to assert on `MovieRoomInfoActivity` being started, because it only opens after the film-list answer arrives. So I observe `filmListByRoomIdMutableLiveData` on the `ChatActivityModel` taken from `ViewModelProvider(chat)`. That should be the same instance the activity holds, if the activity gets its model through the same provider, which still needs a look. `observeForever` can deliver the current value straight away, so I reset the flag after subscribing and before clicking the last list row. Then the test waits for a real answer.

The tests alone are not enough. The stub backend probably has to serve the follow/unfollow endpoint and `/api/v1/Room/getFilmListByRoomId`, and to seed a room with id 1. The Rong stub has to store and return `ImageMessage` and the invite content type for `getHistoryMessages`. The picker also has to find files under the Robolectric external storage. I'll go through those stubs alongside the tests.

Taken together, the tests pin down three things. A tap on the follow icon changes both the UI state and the backend record. The picked file's URI is carried unchanged into the delivered message. A tap on an invitation produces a film-list request for that room.